When the topic video list opens, it shows its category tabs but no videos. The first category appears to be selected, yet nothing loads, and the progress dialog may stay up. The screen should open on the first category with that category's videos listed and the dialog dismissed.

In VideoListActivity, iniTablayout adds the tabs before it sets the OnTabSelectedListener. TabLayout selects the first tab as soon as it is added, so that selection fires before any listener exists. As a result, the first category's video request never starts. iniData shows the progress dialog, and only the video request's callbacks dismiss it. With no request running, the dialog probably stays open. The fix I want is to register the listener first and add the tabs afterward, so that the automatic selection of the first tab loads its page. I prefer this to calling the loader by hand after adding the tabs, because an explicit call would duplicate the reset logic in onTabSelected.

Related paths have the same problem. A failed category request or an empty category list never reaches a video request, so getClassify has to dismiss the dialog itself and show a toast. The comment on page also needs to say that a failed load-more decreases it again.

The test I'm adding builds the activity and waits until the list holds 4 rows. It checks that the first tab reads "家庭教育", that "如何培养孩子的阅读习惯" appears among the rows, and that the progress dialog is no longer showing.